If the app is paused and resumed after it has switched to the error page, the splash screen stays up indefinitely, because the timer that hides it is dropped on pause and never started again. Resuming should hide the splash after a fresh 8 s wait.

Right now onPause removes all three pending runnables, including splashErrorPageHideRunnable. Besides super.onResume, onResume only calls scheduleSplashFallback, which re-arms the 13 s watchdog. The error-page hide is posted once, right after webView.loadUrl(errorUrl). If a pause lands between that post and the moment it fires, nothing posts it again. Since the error page may never signal readiness, the splash can stay on screen for good. One option is to stop removing that runnable in onPause, but the stated rule is that no timers fire in the background. So I'll track whether a hide is owed in a flag. I set it when posting, clear it at the top of hideSplashAfterErrorPathNavigation (before the finishing/destroyed bail-out), and on resume I re-post a full SPLASH_ERROR_PAGE_HIDE_TIMEOUT_MS rather than whatever time was left. I'll also update the onPause comment.

The existing test, pauseDropsTheWatchdogAndResumeStartsAFreshOne, stops once the error URL is loaded at 46_000. I'll extend it with a pause and resume at that point. The splash should still show at 53_999 and be gone at 54_000, which is exactly 8 s after the resume. I'll rename the test to cover both timers.